The view-binding code in the review detail fragment, and in several other activities and adapters in the community and review screens, still casts every findViewById result by hand: (TextView), (ImageView), (RelativeLayout) and so on. The build now uses the generic findViewById, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is mostly view lookups. I'd like the casts gone everywhere they are redundant. Nothing should change at runtime: the same views bind to the same fields and get the same listeners.

The fragment's initView looks up the reply EditText, the send TextView, the LoadingInfoView and the fragment container FrameLayout, each with an explicit cast. initBodyListItems does the same for two dozen header views looked up on mHeader: the CircleImageView avatar, text views, flag and icon ImageViews, the RatingBar, the picture-row LinearLayouts, the reply, like, share and product RelativeLayouts, and the InbuiltListView reply list. Each picture-row loop and the product picture loop inflates an item and then does an ImageView cast on imgItem.findViewById(R.id.imageView).

Once findViewById is generic (<T extends View> T), each of those casts is redundant. When the result goes to a typed field or local, the compiler infers T from the assignment target. The cast then adds noise and a "redundant cast" warning, and nothing else.

The fix is to delete the cast and keep the rest of each statement. I considered moving to view binding or a binding library. That would be a much larger change across every layout, and it would alter how fields are declared. Simply dropping the casts keeps this purely mechanical. I keep the cast on the inflate call, (RelativeLayout) mInflater.inflate(...), because inflate returns View and is not generic, so that cast is still needed. The same goes for any lookup whose result is used in an expression instead of being assigned, where inference has no target type. mBottomView is already assigned without a cast and stays that way.

The main edge case is correctness of inference. Removing a cast does not weaken type checking: a mismatch between a layout's actual view class and the field type was a ClassCastException before and is still one now, at the same spot in the generated bytecode. No field types change, so the fields still need to match the real layout classes as before. Calls like setAdapter on mReplyListView still resolve against the declared field type, and the inflated items still come from the same layout.

The same cleanup applies to the sibling classes that share this pattern: PostDetailActivity's initView, CommunityRecyclerAdapter's picture loops and view holder, and MyReviewsAdapter's getView holder setup. Other files probably repeat it too and should be swept in the same pass. Before dropping a cast, I should confirm that each target compiles against an API level where the generic signature exists. I also need to check every lookup that is chained or passed to a method expecting a specific subtype, since those may need a cast or an explicit type witness.

This change can't be pinned down by a behavioural test. The build compiling without new errors is the main check, along with the redundant-cast warnings disappearing. A quick manual run through the review detail screen helps too: loading a review with one, three, six and more than six images, and one with product pictures. That exercises each picture branch and the header binding, and should show nothing different from before.